On the free-shipping goods list, switching sort options quickly, or pulling to refresh while another goods request is still pending, can leave the list showing the wrong goods. A reply from an older request that arrives late overwrites the newer one, so the list no longer matches the selected sort. The list should always reflect the most recent request. Late replies to superseded requests should be dropped: they should not touch the list, stop the refresh spinner, or show the network-error toast.

Right now two places fill the list. initData posts "MallFullPackage"/"viewInfo", sets tv_baoyou and passes goods_list to sortData. The goods-list method posts "MallFullPackage"/"goodsList" with a sort key such as "price_max", and its handler calls smartRefreshLayout.finishRefresh, feeds the adapter, and on failure calls loadMoreFail and shows the "网络出错了~" toast. Nothing ties a reply to the request that is current when it arrives. If the user changes sort twice, whichever reply lands last wins, even when it belongs to the earlier choice.

I'll keep a single int field that counts goods requests. Each of the two methods increments it before posting and captures the value in a final local. A goodsList callback only acts when its captured value still equals the field. I prefer this to cancelling in-flight calls because I don't want to depend on what OKhttpUtils supports for cancellation. The check is cheap, and the callbacks probably run on the main thread, so a plain int should do. I'll still confirm that. In initData only the sortData call is guarded. The header text from the newest viewInfo is harmless either way, and the loadMoreFail in its else branch stays as it is.

A newer request now swallows the older reply's finishRefresh. That is acceptable only because the newer reply, load-more included, calls finishRefresh itself, as the existing comment says. The spinner still stops, unless the latest request never calls back at all. A test should fire two sorted requests, deliver their replies in reverse order, and check that the adapter shows the second sort. It should also check that a stale failure shows no toast and does not trigger loadMoreFail.